The ad statistics screen reads the partner stats report through a bean whose field names have nothing to do with the data. Total visits sit in an "id", today's visits in a "title", the growth percent in a "subtitle", and the weekly counts are "items", each with a "name" and "count". Reading the screen code, you can't tell which number lands in which text view. The bean should say what it holds, so the screen and the API parser stay readable and a mix-up is easy to spot.

Right now `PartnerStatsApi` puts `total` into `setId`, `today` into `setTitle` and `precent` into `setSubtitle`. The `weekly` array goes into `setItems`, with `week_time` as the item name and `num` as its count. `freshAccountView` then shows `getTitle` as today's count, `getId` as the total and `getSubtitle` as the growth. The wiring is correct, but only if you trace it back through the parser.

I'll rename the bean's fields and accessors after the JSON keys: total, today, percent and weekly, with items holding weekTime and num. Then I'll update the parser and this activity to match. Adding a separate report class beside the generic group would also work, but renaming in place keeps one type and changes no behaviour. The JSON key "precent" keeps its spelling because it comes from the server; only the Java side uses "percent".

Nothing about the logic changes. The empty-list branch still fills seven blank days, and the fill loop still pads up to `WEEKLY_COUNT`. Three existing hazards remain, noted as they are. More than seven entries overflows the arrays. `getWeekly` is null when the response has no "weekly" array, and `size()` would throw on it. The surplus uses a literal 7 rather than `WEEKLY_COUNT`. Any other callers of the old accessors probably need the same rename; the compiler will flag them. A test should parse a sample response and check that each text view gets the right field and that chart labels and values follow `week_time` and `num`.